The home page never shows a media card, even when an app has an active media session and a posted media notification. The now-playing tile has no place in the home list, so its artwork, title and subtitle don't appear, and the play/pause and skip buttons can't be reached. The card should appear on the home page for the playing app, and taps on its transport buttons should control playback just like the row's other actions do.

The home adapter creates holders for apps, the clock, text and description rows, fingerprint cards and a few others, but it has no view type for the media row. MediaHsi is being moved onto BaseItem and needs a viewType to pass in, and the adapter needs a matching branch so it can inflate a layout into an ArtworkHolder. Without that branch, onCreateViewHolder has nothing for the media item. I'm giving it a constant, VIEW_TYPE_MEDIA = 6, that sits between CLOCK and TEXT. I should still check that no other row already uses 6.

The taps need the same wiring the clock has. ArtworkHolder now exposes clickableViews(): the play/pause view plus the previous and next buttons. For each of these I set a click listener that looks up the row through rowAt(holder) and calls onClick(holder, v). This follows the ClockViewHolder pattern. Binding listeners inside MediaHsi would lose the rowAt lookup, which keeps a recycled holder pointing at its current row. Because the adapter passes the child view, MediaHsi can tell which button was pressed. The whole-item click and long-click listeners stay as they are, so tapping the card itself still reaches the row.

The home_tile_media layout has to provide the title, text, image, action_play, action_skip_prev and action_skip_next ids that ArtworkHolder looks up. The new MediaCardTest should check several things: a posted media notification with an active session makes the card appear, tapping the transport buttons reaches the controller, and the card goes away once the notification is removed.